The lime crystal deepslate brick stairs drop themselves when broken by hand or with any tool. They also use a hardness of 3.6, which differs from the matching bricks, slabs and wall. The stairs should require the correct tool to drop, and their hardness and resistance should match the rest of the set.

Right now the constructor of LimeCrystalDeepslateBricksStairsBlock builds its properties with the amethyst cluster sound, strength(3.6f, 6f) and light level 5. It never calls requiresCorrectToolForDrops, so breaking it with a fist or the wrong tool still yields the item. The existing comment even says so. The 3.6 hardness also makes the stairs mine at a slightly different speed from their siblings, which the new comment says use 3.5 and 6. I'm adding requiresCorrectToolForDrops to the property chain, changing hardness to 3.5, and rewriting the comment to record the shared values. I'm leaving the sound and light level alone.

That flag only gates drops. The block still needs to be in the proper mineable and tool-tier tags, otherwise nothing will drop it at all. I still need to check the tag data for that. A test should break the stairs by hand and get no drop, then break them with a pickaxe and get the drop, and it should confirm the hardness equals the bricks'.